In the backup selection list, the row binding for a backup entry copies its date string into an extra local variable that does nothing but rename it. That leaves noise in a spot that already needs a long comment to explain. The binding should read the date straight from the item, with the displayed date and time unchanged.

Right now `bind` in `BackupSelectionAdapter` assigns `item.dateStr` to `formattedModifiedDate`. That name is misleading, because the value is still the raw string, not yet parsed or formatted. It is then parsed twice with the Locale.US `SimpleDateFormat`, once to set `cal.time` and once to feed `Constants.timeFormat`. The alias adds nothing. I'll drop it and pass `item.dateStr` to both `parse` calls directly. That keeps the behaviour the same, including the ParseException on a mismatched string and the `!!` on the parse result.

I could also parse once and reuse the `Date` for both `cal.time` and `timeFormatted`. That would be a behaviour-neutral improvement too, but I'm keeping this a pure inline so the change stays trivially reviewable. The explanatory comment about Locale.US, hh and a stays right above the format. A test, if one is wanted, should check that a sample string like "Mon 2024-01-01 at 09:05 AM" still binds to the same time and date text.